In the Facebook login screen, the sign-in result and the profile-loaded result are subscribed to through a lifecycle data holder whose type and method names are unclear. The holder should be used through its ordinary, readable observe API, the same as the other login, schedule and sign-up screens, so that the code is easy to follow and maintain.

In LoginWithFBActivity, after the view model (PlacesRepository) is obtained, loginResult is bound to a ResultDispatcher with selector 5, and errorMessage is bound to a ResultObserver with selector 6. Both calls go through a method named d on fields whose type is unclear. The other changes convert PlacesRepository's loginResult, errorMessage and phoneResult to androidx MutableLiveData. Once that happens, d is probably not available on those fields, so this activity has to switch to the standard observe(owner, observer) call to keep compiling.

I keep the owner as this and keep the same observer instances and selector numbers, so dispatch should behave as before. LoginActivity, PTScheduleActivity, PtUpdatesActivity, FinishSocialSignupActivity and FillProfileActivity get the same rename. A check should confirm that a sign-in result and a profile result still reach their observers only while the activity is active, and that other callers of those fields still need a look.